When an HTTP task ends because the WAP connection closes, the controller tells the dispatcher only if the task is registered as an MM task in the binding container. Tasks whose request type is 1026 may never be registered there, so their wap-closed ending goes unreported. They need the same dispatcher message so the rest of the app can react.

Right now taskEndAsWapClosed asks BindingContainer.getInstance().hasMMHttpTask(task). Only when that is true does it obtain a message with what 3007 and the task, send it through mDispatcher, and then remove the task from the container. Requests of type 1026 probably never go into that container, so the check fails for them and nothing is dispatched. The simplest fix is to check task.getRequest().getReqType() == 1026 first and send the same 3007 message. I make it an else-if chain rather than adding 1026 tasks to the container, because registering them would change how the rest of the binding logic treats them.

For the 1026 branch I skip removeMMHttpTask, since there is nothing there to remove. Whatever handles 3007 probably assumes an MM-bound task, so I still need to check that it copes with a 1026 task. A test should confirm that a 1026 task that was never registered still produces a 3007 message, and that registered MM tasks still get the message and are removed.